The API-level check before setting window flags and the navigation bar colour in the recommended-users screen compares against a bare number, 21. The intent is unclear to readers, and lint tools flag it. The check should name the Lollipop release instead, with behaviour unchanged.

In onCreate, after the tab layout is wired to the view pager, the activity checks Build.VERSION.SDK_INT against the literal 21. It only then adds FLAG_LAYOUT_IN_SCREEN and FLAG_TRANSLUCENT_STATUS and sets the navigation bar colour to black. The trailing comment already says "If SDK >= Lollipop", which shows the number is meant to stand for a platform release. Spelling that out in code is clearer than relying on a comment. I'll compare against Build.VERSION_CODES.LOLLIPOP, which is the framework's own constant for 21. The >= comparison stays as it is.

This is purely a readability fix. The constant is a compile-time value, so the generated code is identical, and devices below and at 21 behave exactly as before. Nothing else needs to change for this. Other literal API checks in the project could get the same treatment, but that still needs a look. No test is needed beyond confirming the screen still builds and renders.